The exit request screen uses short, unitless field labels: "Interest Earned", "Registration Fee" and "Goodwill". Admins cannot tell which currency to enter, and the labels do not match the rest of the app's wording. The fields should read "Interest Earned (KSH)", "Membership Registration Fee (KSH)" and "Goodwill Amount (KSH)". Negative amounts in the refund breakdown should put the sign before the currency, as "-KSH 400.00".

Today the exit screen writes its labels as hard-coded Text calls, and it prints each breakdown row with FormatUtils.formatCurrency("KSH", amount). A negative deduction such as the CSR owed therefore shows as "KSH -400.00". I plan to switch the labels to the shared LabelRenderer entries 4, 9, 12 and 13, so the wording and the KSH unit come from the same place as the other screens. The breakdown and the estimated refund move to RefundSummaryRenderer 1. That renderer formats negatives as "-KSH 400.00", and I would rather follow it than keep a local format that differs from the rest of the app.

The instrumented ExitRequestTest finds fields by their label text, so the typing loop must use the new full labels. Otherwise AppProbe.type will find no field. The breakdown assertion has to expect "-KSH 400.00". The refund arithmetic itself does not change, so the test should still check the computed total, "Formula: Non-compliance", and the management-fee and CSR rows. The MoneyMarketTest has a similar adjustment: its ROI label and percentage are now matched separately.